The activity component manager builds its own anonymous view-model factory to create the retained component holder. That logic is also written in the shared view-model factory's activity case, so the two copies can drift apart. The activity should get its retained holder through that one shared factory, with the same result as today. The manager also has to follow the retained component's new type, whose app component is now reached through a different field.

Right now getViewModelProvider wraps the owner in a ViewModelProvider with an anonymous Factory. That factory makes a fresh ActivityComponent, sets its lifecycle to the CreationExtras, and looks up AppEntryPoint through LoaderKt.get on the application from Contexts.getApplication. It then returns a RetainedComponentHolder around a new RetainedComponent built from the singleton component. The comment says plainly that this stands in for ViewModelFactories case 0 until that class is in the build, and it is now. So I pass new ViewModelFactories(0, activity) instead and drop the ViewModel, CreationExtras and Contexts imports. I am not keeping the inline copy, because a second path would only invite drift.

Across the other classes the retained type becomes LazyHolder, and the app component is read from its store field. The non-activity branch of generatedComponent therefore casts to LazyHolder and builds ViewModelComponent(retained.store, retained). RetainedComponentHolder, ViewModelFactoryBuilder and DaggerIptvComponent change with it. Before I rely on case 0, I still need to check two things: that it gets the Application the way Contexts.getApplication did, and that it sets the holder's lifecycle from the extras. A test should confirm that the provider returns a RetainedComponentHolder, and that the same holder comes back for the same ViewModelStoreOwner across recreation. It should also check that the kind-1 path gives a ViewModelComponent whose app component is the holder's store.